When a shelf item's box has its bottom coordinate above its top, the realogram view stops updating. Choosing another selection afterwards does nothing: no render runs, and no error is shown. Inverted boxes should draw their labels inside the box like any other item. More importantly, a failure during one render should never lock out every later render for the rest of the session.

In the drawing loop, h is computed as b - t and then used in new Random().nextInt(h+1) + t to pick the label's height. A second spot in the title-repeat code does the same with nextInt((b - t)+1) + t. If b is less than t, the argument is zero or negative and nextInt throws. That exception lands in the empty catch(Exception e) in loadSelectedAsync. Because loading = false is the last statement inside the try, it is skipped and the flag stays true. Every later loadSelectedAsync then sees loading set and never starts a thread. The view is stuck for good.

I fix both halves. I compute h as Math.abs(b - t) and offset the random pick from Math.min(t, b), so the range always covers the box whichever edge is larger. The second call site reuses h instead of recomputing b - t. I need to confirm that h is still the current item's value in that scope. I move loading = false into finally, beside realm.close(), so the flag clears on any exit, including exceptions from anything else in the render. I also update the comment above the flag to say so.

The clamping against b that follows the pick is unchanged, and I still need to check how it behaves for inverted boxes. The h = 0 case is fine, since nextInt(1) is valid. Tests should cover two things. An item with b < t must render without throwing, and its label must start within min(t, b) to max(t, b). After a render that throws, a second selection must still start a render.